When the lyric text wrapper breaks a long run of characters that has no spaces, the rows after the first one can come out wider than the maximum width. The character that starts the new row is never counted toward that row's width. Wrapped lyric rows should always fit within the given width, with a regression test that checks this.

In TextWrapper, when the running width passes the limit and there is no earlier space to break at, the code closes the current row, starts the new row at the current character and resets lineWidth to 0. That character already belongs to the new row, so its width is lost. The next row can then hold one glyph too many and overflow. The same reset to 0 happens on the other break path, where the index moves past the break character before the new row starts. There I set lineWidth to the width of the character now at i, guarding with i < chars.length so the end of the input is handled. The fix is to seed lineWidth with the width of the character that opens the row, not to loosen the comparison.

While I'm there, the trailing-newline check compares lastChar against 10 twice. One of those is meant to be 13, carriage return. For the test, I'll wrap a string of narrow "i" glyphs with one "W" in it. The width is chosen so the first row ends after the "W", which means an "i" starts the second row. Each row's width is summed per character with measureText, the same way the wrapper measures, and I assert it is at most max.